In the friend circle list, if loading the next page fails, the rows already on screen disappear. The list is cleared as if it were a refresh, and the page counter stays advanced. A failed load-more should keep the existing rows, and a later load-more should retry the same page.

Right now onError calls setDataToRecyclerView(null, isClear). Inside it, a null list skips the no-more logic and falls into the else branch, which calls setDatas(list) no matter whether this was a refresh or a load-more. So a network failure while paging replaces the whole adapter contents with null and wipes what the user was reading. mPage was probably incremented before the request went out, so it also stays one ahead. The next load-more would then skip the page that failed.

I'll branch on isClear inside that else. For a refresh, calling setDatas with null still makes sense, because the old data is being discarded anyway. For a load-more, I leave the adapter alone and decrement mPage so the failed page gets fetched again. I keep this inside setDataToRecyclerView rather than in onError so all list-state handling stays in one place. notifyDataSetChanged still runs in both paths. The onError comment needs rewording to match. A test should show that a failed load-more keeps the row count unchanged and leaves mPage at its previous value, and that a failed refresh still passes null to setDatas.